When a DataSetBuilder is created with only a data source and a listener, the chart comes out empty because it only covers the range 0 to 0. It should span every detail. The computed maximum is also wrong when every value is zero or negative, which skews the chart's scale.

The two-argument constructor sets anchorStart to true with startValue and endValue both 0. Its comment says this makes run() use the stored range, so the chart is built from an empty 0-to-0 slice instead of the whole data set. That is not what a caller of the simple constructor expects. Setting anchorStart to false lets run() fall back to spanning every detail. I keep the zero start and end values, since they should not matter once the constructor does not anchor. I still need to confirm in run() that anchorStart false really takes the full-range path.

The min/max scan seeds max with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So when all values are zero or negative, max stays at that tiny positive number. Seeding it with -Float.MAX_VALUE fixes this, mirroring how min starts at Float.MAX_VALUE. Tests should build from the simple constructor and check that all details are present. They should also check that max equals the largest value when every value is negative.